The heart on a dish's screen does nothing useful. Tapping it only fails with the message "Сервер не поддерживает избранное", and the dish never becomes a favourite. Tapping the heart should mark the dish as a favourite on the server and tapping it again should unmark it. The icon should follow the change, and the dish should show under the "♥ Любимые" filter in the catalogue.

At the moment `ToggleFavoriteCoroutine` ignores its dish, id and state and throws UnsupportedOperationException with a message saying the server has no favourites. The backend does accept a favourite flag on a dish, so I'll give `ApiService` a call that posts `{favorite: …}` to the dish's favorite endpoint and decodes the returned `Dish`. The coroutine then sends `!dish.favorite` and puts the returned dish into `dishState`. I prefer taking the server's dish over flipping the flag locally, because the screen then shows what the server actually stored. The unused-parameter suppressions on those three parameters can go.

The test in `DishesScreensTest` has to cover both directions and the catalogue round trip. It opens Борщ and taps "Любимое", then waits for the icon value to become Rounded.Favorite. It checks that the profile's favoriteDishes holds a NamedRef named Борщ. Next it goes back, filters by "♥ Любимые", searches "борщ" and reopens the dish from that list. A second tap should switch the icon to Rounded.FavoriteBorder and leave `getDish(id).favorite` false. The profile model probably types favoriteDishes loosely, which would explain the cast to NamedRef. That needs a look.